On the privacy page's purchase screen, the 3-month product carries a limited-time offer that lasts an hour. Once that hour has passed, picking the product should present it as an ordinary product: the countdown gone and its regular price shown. Today the expired offer can still look live after selection, which misleads users about what they will pay.

The product list (rv_product) shows two items, and the one at position 1 is the 3-month offer with a countdown area (ll_time) and a price (tv_money). Picking a row marks its itemView as selected, which probably rebinds the row. My guess is that the binding code decides what to show from the offer's original state, not from whether the hour is still running. It may also set visibility in only one branch, so a rebound row keeps whatever it showed before. The same kind of one-sided visibility bug exists in the recommend adapter's height and occupation fields, so I will look for that pattern here too. A fix that only hides the timer when the countdown finishes would not hold, because the rebind on selection would put the stale state back. Binding has to check the time left on every pass and set ll_time and tv_money in both branches.

The test belongs in the existing privacy flow in RouterHooksTest, just before tv_pay is clicked. It advances the main looper by 3601 seconds, one second past the hour. It then clicks position 1 and waits until that row reports isSelected. Finally it asserts that ll_time is GONE and tv_money is VISIBLE, so an expired offer is shown at its regular price when picked.